The delivery screen's placeholder for the location image points at a drawable launcher icon that doesn't resolve, so it should use the launcher icon the app actually ships. Also, the private helper that runs UI-model actions like Runnables should be reusable by other screens instead of being duplicated.

In DeliveryActivity, the Glide chain that loads the location image into locationImageView sets placeholder to R.drawable.ic_launcher. The launcher icon probably lives under mipmap rather than drawable, so the correct reference is R.mipmap.ic_launcher. I'll switch to that and confirm the mipmap resource exists in this module. That is only a resource change: the load and the target view stay the same.

At the bottom of the file there is a private extension, (() -> Unit).run() = invoke(), used to fire UI-model actions. Keeping it private means any other activity has to copy it. So I'm moving it, with its doc comment, into the com.rensatra.core.driver.extensions package, next to setVisible, as a public function, and importing it here. I could leave it private and duplicate it where needed, but a shared extension avoids copies drifting apart. I still need to check for other private copies in the project that would now clash with the import. A simple test could assert that run() invokes the lambda exactly once.